The view models call `collectWithOptionalSteps` with step names it does not declare, such as `onNext`, `onUnknownError`, `onDisconnect` and `onNetworkError`, and the names differ between callers. The universe lookup needs to use the same success, failure and I/O-error steps as the other view models. That way each error reaches its intended handler and the code compiles against one shared set of steps.

`findUniverse` collects the `fetchUniverse` flow with `onNext`, `onServerError`, `onUnknownError` and `onDisconnect`. The reworked `collectWithOptionalSteps` on `Flow<Result<T>>` takes `onSuccess`, `onServerError`, `onErrorMessages`, `onFailure`, `onIoError` and `onLoading`, all optional. `onServerError` already matches, so I leave its body alone. I rename `onNext` to `onSuccess`, `onUnknownError` to `onFailure` and `onDisconnect` to `onIoError`. The event each lambda sends stays the same.

I rename instead of adding aliases to the base function, because one vocabulary is clearer than a parameter list that keeps growing. Other view models make the same renames. Two behaviours matter now. An `IOException` reaches `onFailure` only when `onIoError` is not given. A server error goes to `onServerError` because it is supplied here. Since `onErrorMessages` is not passed here, a censorship error falls into `onServerError` as well.

A test should check these routes: a value sets `universeState` and sends `NoOpEvent`, an `IOException` sends `DisconnectEvent(0)`, and any other throwable that is not a server error sends `UnknownErrorEvent`.